On the live stream screen, pressing back while the device is in landscape never leaves the screen. It only clears the orientation lock, even when the user turned the phone sideways by hand and no full-screen mode is active. Back should release the lock only when full screen set it. Otherwise it should leave immediately.

Right now onBackPressed in LiveStreamActivity checks only resources.configuration.orientation. If that is landscape, it sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED and stops there. That fits the full-screen case, where full screen locks to SCREEN_ORIENTATION_LANDSCAPE. It does not fit a user who simply rotated the device. For them, the first back press does nothing visible, because the orientation is already unspecified, and every further press does the same, so they cannot leave. The cause is that the check only asks whether the screen is landscape, not whether full screen locked it. I'll add a second condition: requestedOrientation must equal SCREEN_ORIENTATION_LANDSCAPE. I considered keeping a separate full-screen flag, but the requested orientation already records whether the lock was set, so it is the more direct signal.

The existing test already enters full screen and asserts the landscape lock. I'll extend it to force landscape orientation, then press back. The first press should reset the lock to unspecified and not finish the activity. The second press should finish it. That one sequence covers both branches.